The Javadoc comments on the account tests open with labels such as "J2:", "J3 mistakes:", "J4 mistake:" or "J7 set:". These labels point to a numbering of user journeys that someone reading the test classes cannot look up. They clutter the descriptions, and they will drift as tests are added or reordered. Each test comment should stand on its own and read as a plain sentence saying what the test does. Mistake cases should start with "Mistakes:" or "Mistake:" and nothing else. This matters because these comments are the main description of what each test covers.

Every test in the login test class starts its Javadoc with a journey tag: "J2:" on the first-run questionnaire, "J3:" on log in and switch account, "J4:" on the WeChat tests, "J5:" on registration and "J6:" on the password reset. Some tags are followed by a qualifier such as "J2 logged in:" or "J5 mistakes:". The rest of each sentence already describes the test fully, for example "WeChat login of a new WeChat user: the server asks for a phone (code 9), then a password is set." The tag adds nothing a reader can follow from the file.

The problem is not limited to this class. The account-security tests carry J7 to J9, and the bookmark and history tests carry J25 and J26. The numbering is spread across the suite and probably across other test classes I still need to check. If I removed tags from only one file, the suite would mix two comment styles. So I will go through every test class that uses the scheme in one pass.

I could keep the numbers and document them somewhere central, but that would mean maintaining a second list that goes stale. The method names and sentences already identify each test. Dropping the tag and keeping the sentence is the smallest change that leaves the comments self-explanatory.

The cases that need care are the qualifiers, because removing the number can leave a fragment. I will map them like this:
- "J3 mistakes:" becomes "Mistakes:".
- "J4 mistake:" becomes "Mistake:", keeping the singular, since that test covers one refused code request.
- "J2 logged in:" becomes "Logged in:".
- "J25 logged out:" and "J25 logged in:" become "Logged out:" and "Logged in:".

Some need rewording rather than a plain cut:
- "J7 in a restored process:" becomes "In a restored process:".
- "J7 set:" would read badly as "Set:", so I will write "Setting a password:".
- "J8 back:" already starts with "the back key…", so I will drop the qualifier and capitalise the sentence.

Where the remaining sentence starts with a lowercase word, I capitalise its first letter, for example "register with phone…" becomes "Register with phone…". The Chinese UI strings such as "暂不登录" stay exactly as they are, because they name on-screen text.

Only comments change. Method names, assertions and helper calls such as `account`, `login`, `newPhone` and `call` stay the same, so behaviour does not change. The comments next to the `untyingWechat` calls do not use the numbering and stay untouched.

No new test is needed, since nothing executable changes. The check is that the test classes compile and the suite still passes. A text search for the old tag form (J followed by digits at the start of a Javadoc) across the test sources should come back empty. That search confirms no tag was missed in the classes I have not opened yet.